When the server returns no service list, the left menu falls back to the bundled raw `service` resource. That resource stream is opened and never closed, so every fallback leaks a file handle. The stream should be released after parsing, whether the parse succeeds or fails.

In the `RES_APP_SERVICE_LIST` branch of `handleMessage`, a null `msg.obj` makes the code open `R.raw.service` through `openRawResource`. It wraps the stream in an `InputStreamReader` and a `BufferedReader` and passes that straight to Gson's `fromJson`. Nothing ever closes the chain. The surrounding `try` only catches `Exception` and logs it with `LogUtils.LOGE`. So the resource stream stays open on success, and also when Gson or `sendServiceListResult` throws. It is probably reclaimed only at finalization.

The simplest fix turns the existing `try` into try-with-resources that holds the `InputStreamReader`. Closing the reader closes the underlying resource stream, and the `BufferedReader` still wraps it for the parse. I do not declare the `BufferedReader` as a resource as well, because closing the `InputStreamReader` already covers the stream.

The existing `catch` still logs failures. That still includes an exception thrown by `openRawResource` itself, since the open stays inside the `try`, and now also a close failure. The fallback behaviour otherwise stays as it was.

A useful check is that repeated null-payload messages do not accumulate open file descriptors. The menu should still be populated from the bundled resource.